Several generated-style binding classes, including TimezoneBinding2, reach their styling helper through an accessor named `a()` on the binding component, whose meaning is unclear. They also set text through a local `BindingAdapters` helper rather than the standard androidx data-binding adapter. That makes the bindings hard to read and tie to the component interface, and the other binding classes share the same pattern. The bindings should reach the `ViewStyler` through a clearly named accessor and set text with the stock androidx text adapter. Behaviour must stay the same: the same styling on full rebind and the same text from the view model.

In `executeBindings`, TimezoneBinding2 applies fixed styling when bit 0x10 of the dirty flags is set. That styling is the button label, the white background on rootLayout, and the colours and typography for titleText and bodyText, all through `mBindingComponent.a()`. When any bit in 0x18 is set, it pushes okButtonText onto actionButton and sets the timezone icon on iconView. It also puts the view model's title into bodyText, not titleText. Text goes through `BindingAdapters.setText` from the local `adapters` package. From its usage, `a()` returns a `ViewStyler`, but the name says nothing. Reading the binding, or checking it against the component, means guessing what the accessor is.

I'll change each `a()` call to `getViewStyler()` and leave every argument as it is. I'll switch the text calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the adapter data binding normally emits for `android:text`. I'm not writing direct `setText` calls everywhere, because that would drop the adapter's behaviour of skipping a set when the text is unchanged. The stock adapter should probably behave like the local helper, but I still need to check that the old helper did nothing beyond setting text. The extra `this.actionButton.setText(okButtonText)` after the adapter call stays. So do the dirty-flag masks, the comment about the title going into bodyText, and the order of the styling calls. That way only the routing changes and behaviour does not.

Other binding classes need the same treatment. CaiSuccessBindingImpl, WaitingRoomErrorBindingImpl and WaitingRoomBinding move to `getViewStyler()` and `TextViewBindingAdapter` as well. I also need to confirm that the `DataBindingComponent` these classes use actually exposes `getViewStyler()`, or the build breaks. Finally, `BindingAdapters` may be left with no callers, so I need to check that. A test should bind a view model and check three things: bodyText receives the title, actionButton receives okButtonText, and the ViewStyler styling calls run only on a full rebind, not when only the view model changes.